The product purchase, reservation booking and room-service order screens each carry their own copy of the PayPal checkout. Each one builds the same sandbox configuration with the placeholder client id, starts the PayPal service, opens the payment screen for a CAD sale, and reads the confirmation to check for an approved state. The reservation screen also opens the receipts screen itself. Any change to the environment, client id, currency or failure message has to be made three times, and the copies can drift apart. I want one shared checkout flow that all three screens use, with the same behaviour they have now.

Right now ReservationInfo, OrderSummary and ProductDelivery each declare a private REQUEST_CODE_PAYMENT of 1 and a static PayPalConfiguration set to ENVIRONMENT_SANDBOX with "YOUR_PAYPAL_CLIENT_ID". Each one starts PayPalService in onCreate with that configuration. When the total is above zero, each launches PaymentActivity with a PayPalPayment in "CAD" and PAYMENT_INTENT_SALE. The only thing that changes between them is the item label: "Reservation Cost", "Room Service" or the product name. In onActivityResult each checks the request code and RESULT_OK and pulls the PaymentConfirmation. It reads the "response" object, and if "state" is "approved" it passes the response "id" on as the payment id with method "PayPal". Otherwise it shows the "Transaction Failed" alert. ReservationInfo also opens ReceiptsActivity after a successful booking, with the "from_checkout_process" extra and the NEW_TASK and CLEAR_TASK flags.

The cause is plain copy-paste. There is no shared home for the PayPal steps, so the configuration and the result parsing live in three activities. I'm putting them in a utility class under utils with static methods: one starts the service, one launches payment for an activity, an amount and an item label, one returns the approved payment id or null, and one opens receipts. I'm keeping these as static helpers that take an Activity instead of adding a base activity. The three screens don't share a parent. OrderSummary extends BaseAppCompatActivity and the other two extend AppCompatActivity, so a shared superclass would mean changing their inheritance for no gain. The request code becomes a public constant on the helper so that a caller can still compare against it if it needs to.

The result method has to take over the checks that the callers used to do. OrderSummary will call it on every onActivityResult. ReservationInfo will call it in a final else after its own REQUEST_CALENDAR branch. So the helper must return null itself for any other request code and for any result that isn't RESULT_OK. It must check the code and result before touching data, because on a cancel data can be null and the old code never dereferenced it in that case. It should still show the "Transaction Failed" alert on the Activity when the state isn't approved. It should still log a JSONException rather than crash, and return null in both cases so no order is sent. REQUEST_CALENDAR is 120, so the calendar result in ReservationInfo doesn't collide with payment code 1. It's still worth confirming that no other request code in these screens uses 1.

The "COD" branch with payment id "-1" stays in each caller. It has nothing to do with PayPal, and each screen takes its total from a different source.

Besides ReservationInfo, OrderSummary and ProductDelivery need the same rewiring: swap the service start, the payment launch and the result handling for the helper calls, and drop the PayPal imports and the ReceiptsActivity import. After that, the JSONObject and JSONException imports may still be needed in each activity for their own request parsing. Whether OrderSummary and ProductDelivery should also open receipts through the helper after placing an order needs a look at their success handlers.

A test should cover these cases for the result helper. A wrong request code returns null. A cancelled result with null data returns null without throwing. An approved confirmation returns the response id. A non-approved state returns null and shows the alert. The payment intent should carry CAD, the sale intent and the caller's item label. On the ReservationInfo side, a calendar result should still fill in the booking and go on to pay, without being swallowed by the payment branch.